Several places in the app reach static constants through an instance, such as `getActivity().MODE_PRIVATE`, `mCalendar.YEAR` and `context.CONNECTIVITY_SERVICE`, or pass a bare `0` as the preferences mode. This triggers compiler and lint warnings and obscures intent. Constants should be referenced through their declaring class, with behaviour unchanged.

In BasicInfoFragment, the preferences are opened with `getActivity().MODE_PRIVATE`. The date picker is also seeded with `mCalendar.get(mCalendar.YEAR)` and the same pattern for MONTH and DATE. Both work, because Java resolves static fields through any instance expression. But they read as if the values depend on the instance, and tools flag them as static access through an instance. I'll switch them to `Context.MODE_PRIVATE` and `Calendar.YEAR`/`MONTH`/`DATE`. The values are identical, so the opened preferences file and the date the dialog starts on don't change. The file has to import `Context` and `Calendar` if it doesn't already. That still needs a check.

The same pattern shows up elsewhere, so I'll fix it there too. ThemeFragment and RPGInfoFragment pass a literal `0`, which becomes `Context.MODE_PRIVATE`. checkNetwork uses `context.CONNECTIVITY_SERVICE`. The stray `//-1` comment next to `setResult(RESULT_OK, i)` in the login activities goes away. SystemInfoFragment's hard-coded "First"…"Fourth" keys move to shared `Util` column constants, and whatever reads those maps must use the same keys. A test needs to confirm that the stored member id and the dialog's initial date are unchanged, and that whatever reads SystemInfoFragment's maps still finds its values under the new keys.